Sharing an invite link from the user invite screen does not finish properly. Third-party share SDKs deliver their outcome back to the hosting activity, and today nothing passes that result on. Users get no success, failure or cancel handling after sharing, so the invite flow appears broken.

UserInviteActivity extends BaseActionBarActivity, loads UserInviteSendFragment with the invite link from the intent, and has no onActivityResult override. Third-party share SDKs, such as ones that open a separate app, usually return through the host activity's onActivityResult. The share code in com.cybezo.third.share.ShareManager probably relies on that callback to fire its success or cancel listeners. Right now the result arrives at the activity and is ignored, so the share flow never completes.

I'll override onActivityResult, call super first so fragments and the base class still get the result, and then pass requestCode, resultCode and data to ShareManager.getInstance().onActivityResult. Forwarding from the fragment instead would miss SDKs that start activities with the activity as the caller. I still need to check that ShareManager ignores request codes it does not own and handles a null data intent. A test should confirm the share callback fires after the user returns from a share, and that the fragment still receives results through super.